Our Volley requests set their retry policy with a hand-typed backoff multiplier, spelled variously as 1.0f, 1.0F and 1f across the fragments. The literal says nothing about intent, and the inconsistent spelling makes the call sites hard to search and easy to change carelessly. I want every retry policy to use Volley's own default backoff multiplier by name. Timeouts, retry counts and request behaviour must stay exactly as they are now.

In this class, four requests build a DefaultRetryPolicy with a 300000 ms timeout, -1 retries and a literal 1.0f multiplier. The same pattern appears elsewhere with 1.0F or 1f, with other timeouts such as 3000 ms and 5 * 60 * 1000, and in InventoryAuditFragment with one retry. The multiplier is the only part I'm touching. I'll replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could add an app-level constant in AppController or a helper that builds the whole policy, but the library already names this value. Reusing it avoids a second source of truth, and I don't want to merge timeouts and retry counts that really do differ between screens. The other files that share the pattern need the same edit, including the ones not yet checked.

The change only keeps behaviour if Volley's constant equals 1.0, so I still need to check it in the library version we pin. With -1 retries the multiplier never applies, because there is no second attempt. The retry-once policy in InventoryAuditFragment does use it, since it sets the timeout for the second attempt. The existing comments say "backoff multiplier of 1.0", so they stay accurate only if that check holds. A test should build a policy from one of these requests and pin getCurrentTimeout at the configured value. For the retry-once case it should call retry() once and assert the resulting timeout, then confirm that a second retry() throws.